The PiP navigation controller goes through the host's old accessors: a static display-mode lookup on TxMapView and the host's task-runner getter. The host now exposes its map view and UI handler directly. The controller should use these so that PiP setup and clearing keep working.

Today initPip bails out unless the static TxMapView.getDisplayMode() returns 3. The presenter setup and scheduleClearPipMapCallback both go through host.getTaskRunner() to reach the UI thread. The host is being reshaped so its collaborators use host.mapView and host.uiHandler directly, and the sibling helpers for markers and indoor state are moving the same way. The display mode should then come from the host's own map view instance rather than a global, because PiP only makes sense for that view.

The mapView field is probably typed more broadly than TxMapView, since the marker helper passes it to layer attachment. So I guard with an instanceof check before casting and reading displayMode. A null or non-Tx map view should skip PiP setup exactly as a mode other than 3 does. PipMapPresenter.init probably needs to accept whatever type uiHandler has, and that signature still needs a look. A test should pin that initPip does nothing for a null map view, a non-Tx map view, or a mode other than 3, and that the clear callback is posted through uiHandler.